The UI test classes in this package each keep their own private copies of the same small helpers: walking the view tree, collecting shown texts, finding a button by label, and making a host view. The copies can drift apart. The tests should share one definition, so a fix to a helper reaches every test.

Today AppRootTest has a private `views(root)` that returns the root plus all its descendants, recursing through any ViewGroup. CatalogScreenTest, ChatPartsTest, RendererTest and ChatDispatchersTest define the same function. Several of them also copy `texts`, `button` and `host()` word for word. These classes share the package, so I am moving the helpers into one internal file-level set in that package. Making them internal top-level functions keeps call sites like `views(activity.window.decorView)` unchanged, and it needs no base class or extra test dependency.

In AppRootTest the only change is to drop the private `views` and the View and ViewGroup imports, which now go unused. CatalogScreenTest keeps its own `texts(activity)`, since it takes a MainActivity and overloads cleanly with the shared `texts(root: View)`. The other test classes lose their copies and their unused imports. The tests themselves need no new assertions. They just have to compile and pass as before, which shows the shared helpers behave the same as the copies did.